On the LISTING_VIDEOS (KYC videos) home card, tapping "View all" does not behave correctly. The view-all click handler treats the card's data as a games model, while the card itself is bound from KYC video data, so the tap can fail. The title sent to analytics and the deeplink opened can also come out wrong. Tapping "View all" should read the same video card data the card displays, report that title to analytics, and open its view-all deeplink.

Right now the click listener set in the init block of KycVideoViewHolder on getTvViewAll() takes optionsList[adapterPosition].data?.data and casts it with `as GamesModel?`. The class comment even says bind reads those same cards as KycVideoModel. So for a LISTING_VIDEOS card the payload is probably a KycVideoModel, and the cast will probably throw a ClassCastException on tap. The nullable cast only covers null, not a different type. The title passed to AnalyticsTracker4.trackCardClick and the deeplink given to DeeplinkNavigator.openDeeplink are both meant to come from that model. The cause is just the wrong model type in the handler.

The fix is to cast to KycVideoModel, the same type bind uses, and drop the now-unused GamesModel import. I could use `as?` to quietly ignore a mismatch, but that would hide a wrong payload instead of matching what bind expects. I'm assuming KycVideoModel has title and viewAll?.deeplink like GamesModel does, and I still need to check that. The fallback name AppConstants.CardType2.LISTING_VIDEOS.name stays for cards with no title. I'll also update the class comment. A test should click view-all on a card holding a KycVideoModel and check two things: trackCardClick gets its title, and openDeeplink gets its viewAll deeplink.